The core globals and types use project-specific names: GameContext, AppHost, ScreenSize, ShaderSource and others. Anyone who knows libGDX has to translate them, and they don't match the error text, which already says "Gdx.app". The names should follow libGDX conventions across the codebase, with behaviour unchanged.

DeferredTask captures the application host from GameContext.app when its field is initialised. The constructor throws IllegalStateException if that is null, and the message already reads "Gdx.app not available." The renaming is project-wide. GameContext becomes Gdx, AppHost becomes Application, ScreenSize becomes Graphics, ShaderSource becomes FileHandle, and the listener interfaces become ApplicationListener and AndroidWallpaperListener. Here, only the imports, the field's declared type and its initialiser change, along with the comment that names where host is read. The null check and its message stay as they are.

I am doing a straight rename rather than keeping aliases or wrappers, because two names for one global would make the confusion worse. The field is public, so any callers reading DeferredTask.host as AppHost probably need updating, and that still needs a look. A test only needs to confirm that construction still fails with that message while Gdx.app is unset, and succeeds once it is set.